The route search view model still calls its reactive streams and disposables through short, meaningless names (`Schedulers.c`, `x`, `v`, `c`, `d`). These need to become the library's standard scheduler and operator calls, so the search pipeline is readable and builds against the real API.

In `init`, the view model takes a scheduler from `Schedulers.c` and applies `x` and `v` with it to `querySubject` before the `switchMap`. It registers the combined subscription through `disposables.c`, and `onCleared` tears everything down with `disposables.d()`. The comments already state the intent: `switchMap` keeps only the latest query, and clearing stops the stream. So these calls map onto `Schedulers.io()`, `subscribeOn`, `observeOn`, `add` and `dispose`. `io()` is a method call, not a field. I keep the order subscribeOn before observeOn on the same scheduler, and I leave `ObservableMapper(24, this)`, the combiner with `routesSubject` and `ResultObserver` unchanged.

The same renaming is happening in the arrivals, auth and dispatcher code, so I match their naming. A test should check that only the latest query's results are combined with `routesSubject`, and that no emissions reach `ResultObserver` after `onCleared`.